AppManager still builds on an older status bar helper and on an unclearly named colour lookup (d_2), while the rest of the app is moving to the shared status bar utility and standard AndroidX colour calls. Screens should keep the same behaviour: resource colours resolve as before, the status bar gets the requested colour, icons stay readable against it, and the transparent and full-screen modes still work.

Today getResourceColor goes through d_2.b, whose purpose is unclear from its name. The status bar methods call app.statusbar.StatusBarUtils: setColor, setStatusBarStyle with getStatusBarStyle(color), setTransparent and setFullScreen. The project is consolidating on app.utils.StatusBarUtils, which has different entry points, so AppManager has to follow. Colour lookup becomes ContextCompat.getColor. That call is standard and easy to read, and the same call is probably used by the other theme helpers. applyStatusBar keeps its order: colour first, then icon style, then transparency last when needTransparent is set. The comment says transparency must come last so it wins over the colour.

The new utility's names map mostly one to one. setStatusBarColor2 sets the colour. setStatusBarDarkMode(activity, isLightColor(color)) replaces the style lookup: a light background should get dark icons, so the icon mode still comes from the same colour value. I need to check that setStatusBarDarkMode(true) really means dark icons, or the contrast would invert. For full screen I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity window directly, since that is the plain meaning of the old call. I still need to check the old helper did nothing more. Tests should pin down that getResourceColor returns the resource's colour, that light and dark colours produce opposite icon modes, that transparency is applied after the colour, and that setFullScreen leaves the fullscreen flag set on the window.